The settings screen and the other custom screens reach the game client and the screen height through opaque field names such as f_3 and h_3. Elsewhere the same values appear as h_2 and g_3. It is hard to tell at a glance which field is the client and which is a dimension, and the layout comments repeat those names. I want every screen to refer to them by clear, consistent names: the client as mc, and the dimensions as height and width. Behaviour must stay exactly the same. Screens should open, toggle and lay out as they do today.

SettingsScreen lays out its buttons from two values. One is g, which is divided by 2 in initLayout and by 12 in the button handler. The other is h_3, which is divided by 2. In the handler a(button), it also uses this.f_3 again and again. It calls this.f_3.a(parentScreen) when the id is 1. It calls this.f_3.a(new SettingsScreen(parentScreen)) after each toggle, such as notifications, corpseSkins, lootPiles, lootSpawn, ambience, bulletHitboxes, bloodSplatter and karmaSkins. It uses the same call to open GraphicsQualityOptions, GraphicsPresetOptions and auy, the last of which is built from this.f_3.u. From its use, f_3 is plainly the client object that owns the current screen, and h_3 is the screen height. Neither name tells a reader that.

The problem is not only this file. FactionScreen reaches the same client through f_3, takes the width from g_3 and the height from h_2, and checks connectivity through clientManager. The confirm screens, the text input screens and the button menus also go through f_3, and the confirm screens and ButtonMenu compare f_3.n to this to see whether they are still the open screen. So one concept carries several unclear names, and the height even has two different suffixes in two screens. My plan is to settle on mc for the client, height for the height and width for the width, and to use them everywhere that subclasses BaseScreen, ButtonMenu, ConfirmScreen or TextInputScreen.

I could add small accessor methods that return the old fields, such as a getter for the client. That would leave the unclear names sitting in the base class, and it would add a second way to reach the same value. Renaming the fields themselves keeps each call site as short as it is now, and it makes the layout arithmetic read naturally, for example height / 2. In SettingsScreen I am leaving g alone for now. It is used only in divisions here, and the comments already give its example value of 480, so renaming it can wait until its declaration is dealt with.

The comments need to follow the new names. The notes in initLayout and in the handler work through examples with h_3=240, giving startY 0, rows at 30 through 150, and startX 280 with startY 30. These should say height=240 and keep the same numbers, because the arithmetic does not change. In ConfirmJoinScreen the comment about returning to parentScreen while f_3.n is still this screen should say mc.n.

The base screen declarations probably have to be renamed as well, and every subclass that uses these names has to move with them, or the build will break. That includes FactionScreen, ConfirmDisbandScreen, ConfirmJoinScreen, AddMemberScreen, RemoveMemberScreen, TextInputScreen, the three action menus and ButtonMenu. Beyond those, some screens that this work does not touch yet may still use the old names, and they need a look. The rename of clientManager to proxy in FactionScreen also depends on where that field is declared.

Because nothing should behave differently, a test should pin down behaviour rather than names. It should check that SettingsScreen places its option screens at the same coordinates for a 480 by 240 screen. It should check that each toggle flips its setting and reopens a fresh SettingsScreen with the same parent. It should check that id 1 still returns to parentScreen. Finally, it should check that the confirm screens still return to their parent only while they are the current screen.